When a user minimizes a chat-party (voice) room, today nothing appears on the main screen. There is no way to see that they are still in a room, to return to it, or to leave it without reopening it. The main screen should show a small floating card with the room's title and host avatar. Tapping the card should bring the user back into the room. For an audience member, that only happens if the room is still live. A close button should end the broadcast for the host, or leave the room for an audience member.

The main activity sets up its page container and shows the first tab. It never listens for the room-related events that live in the common event package: ShowLiveRoomFloatEvent, ShowLiveRoomFloatWindowEvent, ShowOrHideLiveRoomFloatWindowEvent and CloseLiveRoomFloatWindowEvent. When a room is minimized, those posts probably go nowhere, so the user lands on the main screen with a live socket and nothing to click. I will register the activity with EventBus in main() and unregister it in onDestroy. I will handle the events on the main thread, since they touch views.

I split the state in two. The first event only says which room was entered last, so I keep its ChatPartyBean. The second event means "minimized now" and carries a type: "0" for an audience member, "1" for the host. If no room has been recorded, I ignore it. I inflate the float layout lazily into android.R.id.content instead of using a system overlay window. That way it only lives on the main screen and needs no overlay permission. On each show I refresh the title and avatar, since the room can differ from last time. I also set CommonAppConfig's float-showing flag and the "UserLiveState" preference so other code can tell a room is minimized.

Returning to the room differs by role. The host's room activity is still alive, so I bring it forward with FLAG_ACTIVITY_REORDER_TO_FRONT and mark the bean as coming from minimize. That makes the host activity's onNewIntent run, and that activity needs to clear its minimized state there. Otherwise a later exit would not release the room properly. An audience member's room may have ended meanwhile. So I call LiveHttpUtil.checkLive first. On code 0 I forward to the audience activity. Otherwise I toast the message and release the presenter and socket. The view is hidden before the check either way.

Closing also differs. For the host I hide the card and post CloseLiveRoomFloatWindowEvent so the backgrounded host activity can finish. Then I call stopParty and release the presenter and socket. For an audience member I post the hide event with value 0 and let the same handler run. That handler only acts while the float is actually showing. It hides the view and, for type "0", leaves the room. Other code can then post the same event to close the float, for example on logout, without knowing the view exists.

One edge case needs care. hideFloatView dereferences mFloatView. It is only reached when the float-showing flag is true, or from a click on the view itself, so the view exists. But the flag lives on a singleton and could be true while this activity instance never inflated the view. That would happen if the activity was recreated while the flag stayed set, and I should keep it in mind. The audience activity also needs to leave the room on network loss so a stale float does not point at a dead socket.

A Robolectric test should start a room with one peer as host and open MainActivity. Then it should enter as the audience, minimize, and check that the float view is visible with the room title. Clicking it should reopen the audience activity while the room is live. Closing it should clear the float flag and disconnect.